OneArgDispatcher has local values that are read but never used. One is the Android OS release string in the header-appending case. The other is a static field lookup on FullscreenWebviewActivity in the back-press case. Both pull in imports the class doesn't otherwise need. They should go, with no change in behavior, so the dispatcher stays lean and compiles without unused-variable noise.

In case 23, invoke casts the argument to HeaderValues and reads Build.VERSION.RELEASE into `release`. It then calls DefaultHeaders.appendTo(headers, null) without ever using `release`. In case 28, it reads FullscreenWebviewActivity.c into `activityRef` and then only logs through MolocoLogger.debug. Neither local feeds anything, so each one is just a dangling read. Because of them the file imports android.os.Build and the FullscreenWebviewActivity class and nothing else uses either. I'll delete both locals and both imports, and leave appendTo, the debug message and the Unit results as they are.

The one thing to watch is that a static field read can trigger class initialization. Dropping the FullscreenWebviewActivity.c read could in principle change when that class's static init runs. That probably doesn't matter here, but I want to confirm nothing relies on it. A similar unused read, androidx.media3.exoplayer.a_2.c in DispatchAdapter, goes at the same time. Tests should pin down that case 23 still appends the default headers and returns Unit, and that case 28 still logs the "Back press detected, but disabled" message.